Thumbnail downloads for remote files can stall for good. If a thumbnail command cannot be sent to the camera, or a new file is queued just as the download worker is stopping, nothing picks the queue up again. Thumbnails should keep loading after such a failure, and every queued file should eventually be fetched.

Today `putNodeFile` adds the entry to `mPicFilesList`, releases `gl_listLock`, and only then checks `isDownload` to decide whether to start a worker thread. That leaves a window. A running worker can find the list empty and begin to stop. Meanwhile the producer adds its entry, unlocks, and still sees `isDownload` as true, so it starts no new worker. The entry then sits in the list with nothing to drain it. I will decide and set the state while still holding the lock: compute `startWorker`, call `setDownloadState(true)` under the lock, unlock, and then create the thread outside the lock so its startup doesn't run while the lock is held. This closes the race only if the worker also checks for an empty list and clears `isDownload` under the same lock. I still need to confirm that in the worker loop.

For the test, I use a `CameraHost(false)`, which probably means a camera that won't accept commands. I build a `DownloadFileUtil` against its service, queue one jpg, and wait until `isDownload()` goes back to false. That pins down that a failed send does not leave the utility stuck in the downloading state, so a later enqueue can start a worker again.